The AB experiment store no longer lines up with the config provider interface and the experiment item model, which have been reworked elsewhere. It still calls the old provider methods for fetching the decryption key and the key-value store, and it reads and clears the old item fields. The goal is for the store to compile against the current provider and item model with exactly the same behaviour, so that experiment loading and decryption keep working.

Right now the store gets its lazily cached key from the provider's getEncryptKey(1), inside a double-checked lock on keyLock. An empty key is reported and returned without being cached. createKvStore asks getKvStore("mango_ab_exp", true). When parsing, it treats an item as encrypted when entity.item.kind == 1. If decryption fails, it nulls value and extra, keeps the key and reports the error. The provider now offers getSetting and getConfigStore, and the item exposes encrypt and tag. The other callers still use createKv, load and getSupplier and are to move to getConfigStore as well, so this class is one of the places that has to follow.

I am keeping this to renames only. getSetting(1) replaces getEncryptKey(1) with the same argument. The empty-key check, the non-caching behaviour and the lock stay untouched. getConfigStore gets the same store name and flag. The encryption condition stays "equals 1", only read from encrypt. On failure I clear tag where extra used to be cleared, and I update the comment so it names the fields that actually get dropped. I am not changing how errors are reported or what goes into the errorExtension map.

Before finishing I should check that the item's tag really plays the role extra did, and probably confirm that the provider methods return the same types, so the Supplier<ConfigStore> return type still holds. Tests should cover three things. An item flagged 1 gets decrypted and rebuilt. A failed decryption leaves value and tag null while the key survives. An empty provider key is not cached, so the next call asks the provider again.